The text-sticker font callbacks and editor activities carry dead code: a Shader local that is read from AppStyle.shader but never used, along with stale imports and unused display-metric lookups. This clutters the code and triggers unused-variable warnings. Clean it up without changing how stickers look.

In CutFontCallback, once the font loads, the callback sets the sticker's text, typeface and alignment. It then assigns AppStyle.shader to a local textShader that nothing reads, and colours the text with AppStyle.accentColor. The shader is never applied to the sticker, so the local only produces a warning. I'll drop that local and the android.graphics.Shader import, which has no other use here. The setTextColor call and the resizeText call, which must stay after the text and typeface are set, remain as they are.

The same pattern appears in FontCallback and in NameEditorActivity's text path, so I'll clean those too. I'll also remove the DisplayMetrics blocks whose height and width are never read, and inline a few pointless temporaries. Since reading a static field has no side effects, behaviour should not change. A simple check is that a text sticker still appears centered, in the accent colour and correctly resized after the font loads.